In the licence validator, the boolean `attached` does not mean "attached". It records that the state changed while nobody was listening, which misleads readers. The listener field also uses a generic state-change type. Both names should say what they mean, with no change in behaviour.

Today, when the validator's state changes, it calls `stateListener.onStateChanged()` if a listener is set. Otherwise it sets `attached = true`, and the constructor initialises it to false. The comment next to it has to explain what the flag records, which shows the name is wrong. I am renaming it `pendingStateChange` because that describes the case it covers: a change that no listener has heard about yet. Renaming is better than keeping the name and adding more comments. I am also moving the listener type to a small interface of its own, `LicenseStateListener`, in `app.license`, with the same single `onStateChanged()` method. That keeps the validator's callback contract in the licence package.

The logic stays exactly the same: same condition, same assignment, same default. Every caller that sets `stateListener` or reads or clears `attached` needs updating and probably needs a look, and so does any implementer of the old interface. A test should check two things. With no listener set, a state change leaves `pendingStateChange` true. With a listener set, `onStateChanged` runs and the flag stays false.